The end-of-round result dialog misbehaves in two ways. In a two-player game it still shows a running total for the right-hand seat, although nobody sits there. On a small landscape phone, the three-player result also needs to fit: every seat's row of cards should sit fully above the dialog's buttons, and the Continue button should stay on screen and respond to a real tap. At present a player may see a meaningless score and may be unable to read or dismiss the round result.

When the activity starts with fewer than three players, it already hides the right seat on the table by setting llSeatRight to GONE. Nothing does the same in the result dialog, so tvTotalRight in gameDialog stays visible and shows a total for an empty seat. The simplest fix sits beside the existing check: under the same playerCount < GameUtils.THREE_PLAYERS condition, also hide the dialog's tvTotalRight. I prefer this over clearing its text, because an empty view would still take up space in the totals row. Hiding it in onCreate, before restore or newGame runs, means a restored two-player game gets the same treatment.

The layout question is harder to reason about without a real screen. The dialog lays out each seat's cards as Card children of frmtop, with the buttons below. On a short landscape screen, three rows of cards may push the buttons down or overlap them. The dialog layout probably needs a look to confirm it fits. Rather than guess at pixel sizes, I want a test that measures the real positions.

I'll add it to RoundScoringTest under @Config(qualifiers = "w640dp-h360dp-land"), a small landscape phone. First I play a two-player round: left seat's hand, then a knock from the bottom seat. After that I assert that tvTotalRight is not shown. Then I reset GamePreferences.setGameRestored(false) and build a fresh activity with "tplr" set to 3. I deal hands to left and right, and the bottom seat knocks again. For every Card child of frmtop, its bottom edge in the window must be at or above the top of continueButton. There must be exactly 30 cards, ten per seat, so that a dropped row cannot pass quietly. The button's own bottom edge must be within the root view's height.

Last, I tap the button with HomeSteps.tap instead of performClick. A direct click would pass even if the button sat off screen or lay under something else. After the tap, the dialog must no longer be showing. I add a small helper to compute a view's bottom edge from getLocationInWindow plus its height, and import Config, ViewGroup, assertTrue and assertFalse.